Several views and activities refer to resources through renamed imports of the app's R class (R.id imported as ViewIds, R.layout as LayoutIds, R.string as StringIds). The team challenge standings view does this with ViewIds. The aliases hide where the ids come from, differ from standard Android style, and make ids harder to search for and follow in the IDE. Every resource reference should read as plain R.id, R.layout or R.string. Behaviour must stay exactly the same.

The team standings view imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses it for every lookup: `standingsRecyclerView`, `standingsButton`, `allTeamsButton` and `allTeamsLabel`. The alias points at the same generated class, so writing `R.id.<name>` instead changes nothing at runtime. The only gain is readability and consistency. Each lookup keeps the same view type and the same id, and the visibility logic does not change: team members see the standings button once the challenge is ongoing or its end date has passed, and everyone else sees the all-teams button and label.

I am dropping the alias import rather than swapping it for another alias or a `ViewIds` helper, because plain `R` is what Android developers expect. The sibling files (the individual standings view, `ScanActivity`, `CurrentHRView`) get the same treatment, so the style matches across the codebase. The main risk is which `R` the bare name resolves to. Some of those files gain an explicit `import com.solnotor.lorlalia.kinectivefitnessclub.R`. This file does not obviously get one, so I still need to check that `R` resolves here, either through the file's package or an existing import. If it does not, I add that import. I must not let it pick up an SDK module's `R` by accident: the widgets come from SDK packages, but these ids belong to the app's layout. The individual standings view needs the same check.

No new logic is introduced, so the main test is that the project compiles and every id resolves to the app's `R`. Existing UI coverage, if there is any, should still pin the button visibility. Team members on an ongoing or ended challenge should see `standingsButton`. Everyone else should see `allTeamsButton` with its label. Tapping either should open the team standings.